When sending a reply from a notification, the app should keep the updated item the server returns in the inbox, not just mark the old one read. If the reply fails, the user should only see a "try again" notification while still signed in. If they signed out in the meantime, the stale notification should just go away.

Right now, after `respondToInbox` returns, the job calls `app.inbox.markRead(item)`. That only flags the item, so any other state the server changed in the returned item probably never reaches the local inbox. Calling `app.inbox.add(item)` stores the returned item as it is. I still need to check that `add` replaces an existing entry with the same id rather than duplicating it. The success notification still comes only after the call returns.

On failure, the branch is currently gated on `app.prefs.isEnabled()`. The session store exposes `isLoggedIn()`, which is true when an access token is saved, and that is the condition that matters: a signed-out user should not be asked to retry. The masked `notificationSeed` id stays the same in both branches, so the logged-out branch cancels exactly the notification the retry message would have replaced. I'll reword that comment to match.

Tests should cover three paths:
- success adds the returned item;
- failure while logged in posts under `(notificationSeed and 0x7fffffff)`;
- failure after `clear()` cancels that id.

Any other callers of `isEnabled` need a look.